The payment activity's onActivityResult relies on bare numbers and on a coincidence. It compares resultCode against -1 and 10. It also switches on a result-code constant where a request code belongs, and this only works because both values are 11. It needs a comment to explain the trick. The photo handling should read by meaning, so that a later renumbering does not quietly break it.

In onActivityResult, the camera branch adds the new ImageItem to Bimp.tempSelectBitmap only if the list size is at most 5 and resultCode is -1. The comment above that check says -1 is RESULT_OK. The album branch is reached through case RESULT_CHOOSE. A comment admits that this matches only because RESULT_CHOOSE and REQUEST_CHOOSE are both 11 and choosePicture starts the activity with REQUEST_CHOOSE. Inside that branch, resultCode is compared with 10, which the comment says is AlbumActivity's result code. If anyone renumbers either constant, the album reply silently stops being handled. The fix is to name what each value means. The case label becomes REQUEST_CHOOSE, -1 becomes the inherited RESULT_OK, and 10 becomes a named AlbumActivity.Muti_CHOOSE_RESULT_CODE. I would rather use AlbumActivity's own constant than keep a local copy of 10, so the two sides cannot drift apart.

AlbumActivity probably has to declare that constant, and possibly return it when the user makes a multiple choice. That still needs a look. The explanatory comments then shrink. Similar literals elsewhere, such as the bare 1 in a fragment's camera intent, are worth the same treatment. The behaviour itself stays the same: the size bound of 5, the add-before-upload order and the uploaded-item skip are untouched. A test should send REQUEST_CHOOSE with the album's multi-choice code and check that an upload count is set. It should also send the camera request with RESULT_OK and check that one item is added.